ActionButtonLabel draws its label by calling the opaque single-letter entry point TextKt.b. That call is unreadable and ties the code to an internal symbol that may not hold across Compose versions. The label should be drawn through a clearly named project text entry point, so it matches the other screens being moved off these calls, with no change in what the user sees.

ActionButtonLabel is a Function3 over RowScope and Composer. It chooses the Cancel label for id 0 and the uppercased android.R.string.ok for every other id, then passes it to TextKt.b with a long positional argument list. Other screens in the app (ScreenContentRenderer, LazyItemContent, ScreenSectionLambda) are switching the same kind of calls to named helpers in app.ui.compose5, so this file should follow. Keeping one TextKt.b call here would leave the old symbol in use.

I want the smallest edit. I replace the call target with composeText, import it, and drop the androidx.compose.material3.TextKt import. The argument list stays as it is, because the other call sites use the same order, ending with the composer, two zeros and a default mask. Rewriting the call as a named-parameter Text call would risk moving the default bits. The id branching and the Locale.ROOT uppercasing stay as they are. A test should confirm that id 0 still renders the Cancel label and any other id still renders uppercased OK.